When a user leaves a chat that is still waiting in the queue and later reopens it, the "An operator will be with you in…" countdown does not stay on screen. It should keep counting down, and once an operator joins it should disappear cleanly and leave no timer behind.

In the queue-position update, the else branch hides footerLayout whenever waitingTimer is null. When the screen is reopened, the countdown is driven by endWaitingTimer, not waitingTimer. So the next queue update sees waitingTimer as null and hides the footer while the end-wait countdown is still running. The fix is to hide the footer only when neither timer exists. I could fold both timers into one field, but they probably serve different phases, and the narrower check is less risky.

The other half is cleanup. resetQueueState cancels and clears only waitingTimer, so after an operator joins, endWaitingTimer would keep ticking and could show the footer again. It also needs to cancel endWaitingTimer and set it to null. A test should start a waiting chat, leave it, and reopen it through a payload. It should then assert that the countdown text shows, accept the chat with an operator, and check that the queue layout is hidden and endWaitingTimer is null.